The tracking library is full of leftover statements that build log strings or read exception messages and then throw the result away. They do nothing, confuse readers and trigger unused-value warnings. They should go, leaving every behaviour exactly as it is.

In EventTracker there are several dead statements. The periodic-task catch block calls String.format on the wrapper and discards the result. Two "Processed event" strings are assigned to a local named processed that nothing reads. In the instance-id onComplete callback, task.getException() is called and its value ignored before the early return. None of these logs anything or changes state, so removing them leaves control flow identical: the catch blocks stay empty, and the unsuccessful-task path still just returns. The same pattern appears in the sync tasks, the event stores and HttpClient.

I am not turning these into real logging, because that would be a behaviour change and needs its own decision. One subtle point: HttpClient's logMessage calls connection.getResponseCode(), which can itself trigger I/O. The later Response construction still calls getResponseCode(), so it is probably fine, but I will check. Tests only need to confirm that behaviour is unchanged.